In Pair & Pay's payment step, tapping the destination currently sends the user into the regular booking's address step rather than a destination step that belongs to Pair & Pay. Pair & Pay needs its own destination step. Once a destination is picked or the step is dismissed, the user should land back on the payment step, which then shows the chosen destination.

Today PlaceBookingCoordinatorImpl acts as router and host for the booking, code validation, return and delivery flows. It has navigation methods such as goToDeliveryPickup and goToDeliveryDestination, and onPaymentDismissed simply calls back(). The payment view's destination text calls onAddressFieldChanged with DestinationFieldType, which reuses the booking's address flow. Now PairingPaymentMethodsView navigates to nav_graph_pairing_destination instead. The new PairingDestinationViewModel is built with adapters around this coordinator for "destination dismissed", "create favourite" and "favourite actions", so the coordinator has to implement the trip router and host interfaces.

The dismissal only needs to pop back to the payment step. That is why onDestinationDismissed just calls back(), like onPaymentDismissed does, and does not navigate to a fixed destination. The chosen address goes into the shared AddressViewModel's destinationAddress, so the payment step picks it up when it resumes. I still need to check which other TripRouter or TripHost members the coordinator must implement, and whether any existing methods already cover them. The PairPay UI test should confirm that the flow opens the destination step and that, after an address is chosen, the flow returns to the payment step with that address shown.